In the laundry receipt form, the field names do not match what the fields hold. The field that holds the receipt-number input is called `addressFields`. The pair that holds the payment-method spinner and its details box is called `taxFields`. Neither field has anything to do with addresses or tax, so anyone reading `submitForm` can misread which input feeds which value. The transport and gas purchase forms have the same problem. The fields should be renamed to describe what they hold, and all three forms should use the same names, with no change in behaviour.

Right now the laundry form's constructor assigns the result of `createReceiptNumberSetting()` to `addressFields` and the result of `createPaymentMethodBox()` to `taxFields`. Later, `submitForm` reads the receipt number from `addressFields.receiptEditText`. It also casts the two halves of `taxFields` to a spinner binding and a text binding to get the payment method and payment details. The code works, but the names say address and tax while the data is a receipt number and payment information. The form also passes type 14 on to a tax-and-discount step, so the name `taxFields` is especially misleading. A reader could easily think that pair feeds the tax screen.

The fix is a pure rename. `addressFields` becomes `numberField`, which is singular because it wraps a single text box. `taxFields` becomes `paymentSelector`. These names are chosen on purpose. The gas purchase form already calls its receipt-number binding `numberField`, so reusing it lines the forms up. I'll also rename that form's `taxSelector` to `paymentSelector`, and in the transport form `businessField` becomes `numberField` and `taxFields` becomes `paymentSelector`. Doing all three together means the same builder call produces the same field name in every form. That is the real value here, more than any single rename. I'm deliberately leaving `Pair` raw and keeping the casts in `submitForm` as they are. Typing the pair or adding accessors would be a broader change than a naming cleanup needs.

Each renamed field is private, so every use sits in its own class. In the laundry form those uses are the constructor and `submitForm`. The rest of the class still needs a look for any other reference, for example a clear or reset path or the suggestion callbacks. Anything I miss there will fail to compile, so the risk is small, but I'll check before calling it done. Field order, the builder calls, their arguments and the type value 14 all stay the same.

No new behaviour is added, so the existing tests for this form are the right guard. A test should confirm that `submitForm` still reads the receipt number and the payment method and details from the same inputs as before. It should also check that blank required fields still produce the toast and a false return.